When a geo location search hits a server error, the failure should reach the task's normal error handling, as it does for connection searches. It must not disappear or turn into an empty result, so users see that the server failed instead of "no locations found".

GeoRequestTask's doInBackground loops over the search requests, calls queryLocations for each one and collects the results into one list. Neither method declares ServerException. The connection search tasks are getting the same checked exception on their doInBackground methods, so the lower-level query calls probably now declare it. That means queryLocations has to catch it or pass it on. I could catch it inside queryLocations and return an empty list, but then a server outage would look like a search with no hits. So I declare ServerException on both queryLocations and doInBackground and let the task framework report it.

One edge case is several requests where a later one fails. The locations already gathered in allLocations are then dropped and the whole task fails, which I think is the honest outcome. queryLocations is public final, so any other callers still need a look to see how they handle the exception now. A test should check that a server error in any request ends the task with that error and not with a partial or empty list.